TimeStampReq always encodes certReq, including when it is FALSE. certReq is a DEFAULT FALSE field, and DER requires a field at its default value to be left out. Our requests therefore are not valid DER and can encode differently from other implementations. A FALSE certReq should be absent from the encoding.

Right now the field certReq starts as ASN1Boolean.getInstance(false), so it is never null. The encoding method adds it to the vector every time, after the optional nonce and before the implicitly tagged extensions. The field comment and an inline comment both say so on purpose. That breaks the DER rule for DEFAULT values: a FALSE certReq must not be present. A null check like the one used for the other optional fields does not help, because certReq is never null. So the fix is to add it only when certReq.isTrue(). Keeping the non-null FALSE default means getters and the parsing side need no null handling. I also need to update the field comment so it no longer claims the value is always encoded.

Parsing probably already handles a missing certReq, since the field keeps its FALSE default, but I still need to check that. Tests should cover three things. A request with certReq FALSE must encode with no BOOLEAN element. With TRUE, the BOOLEAN must appear right after the nonce and before the [0] extensions. Decoding the FALSE encoding must give certReq FALSE again.